The ring picker leaks and misbehaves in two ways. Building the song, ringtone and recording lists leaves the cursors from the media library and the record provider open after the lists are filled. Previewing a song whose file cannot be opened leaves the music service holding a broken player, or takes the service down, instead of quietly not playing. Every cursor used to build these lists should be closed once its rows are read. A failed preview should leave no player behind, and a later preview of a playable file on the same service should still work.

MusicAdapter, RingAdapter and RecordAdapter each query a content provider and copy the rows into their own lists (musicList, recordList and so on). They probably never close those cursors. RecordAdapter keeps its cursor in a field, cur, which makes that leak easy to see. On a device this is a slow resource drain that the system eventually warns about, and nothing needs the cursor after the list is built. In each adapter I will close the cursor right after the copy loop, in a finally block, so an exception part-way through still releases it. For RecordAdapter, cur can stay as a field, but it should be closed by the time the constructor returns.

The preview path in MusicService is the second problem. On the "musiclistClick" control it probably creates a MediaPlayer, sets the data source, prepares and starts, and stores the result in the static mplayer. If setting the source or preparing fails, it either throws out of onStart or leaves mplayer pointing at a half-built player that later calls will trip over. I want the failure caught there. The half-built player gets released and mplayer is left null, so the next request starts from a clean state. Guarding every later use of mplayer is the other option, but that spreads null checks everywhere. It is simpler to make sure mplayer is only ever set to a player that actually prepared.

One edge case needs care. The same service instance has to recover: a failed preview followed by a good one must play. So the failure handling must not leave any flag or stale state that blocks the next onStart. A related fix belongs elsewhere and has its own tests. FMPlayer should report not playing and clear the current position and the notification when a station cannot be reached. The voice cue players should reach their end state, meaning they get released after playing. The underlying rule is the same in all three places: release what you create and never report a player that failed.

In the ring picker test I will have the fake media library record every cursor it hands out. After building a MusicAdapter and a RingAdapter, the test checks that three cursors were handed out and that each one is closed. The record list test checks that records.cur is closed after the recording list is built. The list is cleared at the start of that test so counts from other tests don't leak in.

For the preview, the test starts MusicService and delivers the intent before any media info is registered for the file, then asserts that mplayer is null. It then registers the file and delivers the same intent to the same service, and checks that playback is running. That pins down both that the failure is cleaned up and that the service recovers from it.